The order list has several refresh and paging bugs. After coming back from an order screen, the list reloads whatever page it was last on, so rows get duplicated instead of the list starting fresh. A failed "load more" still counts that page as loaded, so the next attempt skips it. A late reply for a later page can wipe the list if a refresh started in the meantime. A first page that comes back empty leaves the old rows on screen. The list should always match what the server returned.

Right now the response handler in loadData decides whether to clear dataBeans by reading the activity's index field, not the page the request asked for. Callers pass the field in, but the field can change while a request is in flight. If a page-3 request is pending when a pull-to-refresh sets index to 1, the page-3 reply sees 1 and clears the list. I'll check the index argument the callback captures instead, so each reply acts only on its own page. When page 1 clears, I'll also call notifyDataSetChanged on myOrderListAdapter. Otherwise an empty first page never reaches the adapter, because shuaxinValues only runs when list2 has rows, and the old orders stay visible.

onFailure does nothing today. Load-more has probably already bumped the field before calling loadData, so a failed page N is silently skipped. I'll roll the field back to index - 1, but only when index > 1 and the field still equals the failed page. If the user has since refreshed or moved on, the rollback must not undo that.

onActivityResult with requestCode 100 reloads the current page whatever the resultCode, which appends a duplicate page. I'll set index to 1 first so it always does a clean reload.

Tests should cover several cases. A stale page-N reply must arrive after a refresh without clearing the list. An empty first page must empty the adapter. A failed load-more followed by a retry must request the same page. Returning from the order screen must leave no duplicate rows.